When the dictionary file fails to load or parse in GameView, the input stream opened on it is never closed, because the close happens only after reading and parsing succeed. The stream should be closed on every path, including errors, so file handles are not leaked.

Right now the dictionary loader opens a DataInputStream over a FileInputStream, calls readFully, builds a JSONObject from the UTF-8 string, and only then calls in.close(). If readFully throws, for example because the file is shorter than the length taken from file.length(), or if the JSONObject constructor rejects the text, control jumps to the catch block. That block logs "Dictionary error: read exception", and the stream is never closed. I'll wrap the stream in try-with-resources. The read and the parse both go inside that block, so close runs whether they succeed or throw.

The existing outer catch still receives the same exceptions, so logging and the isDev handling stay the same. An explicit finally with a null check would also work, but it is more code for the same result. One detail: with try-with-resources, an exception from close is suppressed when the body has already thrown. The body's exception is still the one the catch sees. A test should feed in a malformed dictionary file and confirm that the stream gets closed and the error is logged.